Adding a course with no weekday picked still sends an empty schedule to the server and relies on the server's reply to tell the user "请选择课程安排". That check belongs in the form, like the other required fields, so nothing is sent. Also, in the course-appointment organisation list, loading a further page while offline must not leave the list stuck; paging should settle and work again once the server is back.

Today the add-course form checks the organisation and the count ("请输入课程次数") before submitting, but with no weekday arranged it posts "[]" and the test has to wait for the server's toast. I want the weekday check done locally, in order, right after the count and before "请选择起止时间", so the test can use the synchronous submit helper and expect "请选择课程安排" directly. That also proves no request is made. Checking only on the server would keep a needless round trip and a delayed message.

For the appointment list, a further page that fails to load probably leaves the footer in a loading state or the paging flag stuck. The wanted end state, after a failure, is the same one an empty page produces: the last child laid out with zero height. The test takes the server down, triggers a scroll-idle, waits for that collapsed footer, restarts the server, and then checks that a later scroll still fetches an empty page and that the first row remains clickable. The failure path needs a look to make sure it resets paging and does not leave a spinner.